The task-detail screen still relies on the content provider's old, loosely named constants for the task table and the completion dates. Callers across the app should address the task, zone and history tables through one consistent set of names. That way the history list loads and saving a new task still works once the provider is reorganised.

In TaskDetailActivity, two places reach the content provider. The completion history is filled by querying MyTaskContentProvider.CONTENT_DATES_URI, projecting "completed", filtered on task_id and sorted by "_id DESC". A new task is stored by inserting into CONTENT_URI when taskUri is null. Otherwise the existing taskUri is updated. The provider now exposes TASKS_URI, ZONES_URI and HISTORY_URI, one for each table, with "/#" addressing a single row. The old names probably no longer exist, so these references need to move. CONTENT_DATES_URI maps onto HISTORY_URI and CONTENT_URI maps onto TASKS_URI.

I'll rename at the call sites rather than keep aliases in the provider. The same rename happens in BackupManager and MainListActivity, and a single naming scheme is clearer. The update path uses taskUri as returned by insert, or taken from the intent. It presumably still has to match the provider's task-row pattern, and that needs a check. A test should confirm that a new task gets a row URI under the tasks table and that its history list comes back newest-first.